Loading round info from the local store is unreliable. Looking up a round record by id, or by round type and round number, opens a local database instance every time and never releases it, so instances pile up during normal use. Separately, asking for a record's common handicap crashes with a null pointer when the record has no extra-round id. The guest-detail fetch also needlessly reads the logged-in user. Lookups should release what they open, the handicap accessor should treat a missing extra-round id like a zero one, and the stray user read should go.

Both static `get` lookups call `Realm.getDefaultInstance()`. One overload builds a query on it inline and never holds the reference at all. The other stores it in a local but never closes it. Realm instances are reference-counted per thread, so each call increments the count and nothing ever decrements it. Each lookup already copies the found object via `toBuilder().build()`, so the returned value does not depend on the live instance. That means I can wrap each body in try/finally and call `realm.close()` in the finally. The early `return` paths, both the built copy and `null`, still run the close. I prefer try/finally over try-with-resources because it keeps the structure unchanged and works whether or not this code targets a language level where Realm implements Closeable. I'm assuming `toBuilder().build()` copies every field eagerly and holds no lazy reference to the managed object. That is worth confirming, since reading it after close would throw.

In `getCommonHandy`, the check `this.getExrId() == 0` auto-unboxes a boxed id. When exrId is null, that throws an NPE instead of taking the "not an extra round" branch. The fix is to test for null first and treat null the same as 0. Both mean the record is not tied to an extra round, so it should fall back to `getHandy()` the same way. The rest of the method should stay unchanged.

`getGuestDetail` calls `MemberInfo.getLoginUser().getId()` and discards the result. It has no effect except a possible NPE when no user is logged in, which could break fetching guest details for a logged-out or guest viewer. I'll delete the call; the Retrofit request only needs `linkId`.

Callers of these static `get` methods probably don't depend on a managed result, because they already receive detached copies. I should still check whether any code elsewhere obtains a managed `RoundRecordRoundInfo` through a different path on the same thread. Tests should cover four things. `getCommonHandy` should return `getHandy()` when exrId is null and should behave as before for 0 and for non-zero ids. Both `get` overloads should return the same data as before, including `null` when nothing matches. After repeated lookups on a thread, the default instance's reference count should not grow. `getGuestDetail` should issue its request without a logged-in user.